HomeDataItem reads its custom image and text attributes from the TypedArray by literal positions 0 and 1. If the attributes in the HomeDataItem styleable are reordered or extended, the view quietly shows the wrong icon or text. The reads should stay correct however that declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.HomeDataItem and calls getResourceId(0, R.mipmap.home_voltage) and getString(1). A comment warns that these indexes follow the declaration order. That coupling is the problem: the index depends on where an attribute sits in the XML, so reordering the attributes breaks the view with no compile error. VehicleItemView has the same pattern with indexes 0, 1 and 2, so I'm fixing both the same way.

Updating the comment or asserting on the order would still leave a fragile contract. Instead I'll use the generated R.styleable.HomeDataItem_image and R.styleable.HomeDataItem_text constants. Once the reads no longer depend on order, the warning comment can go. Behavior for a missing attribute doesn't change: the voltage icon is the fallback and the text stays null. A test should inflate the view with both attributes set, and with neither set, and check that the icon and text come out correctly.